The test code repeats the same empty loop in several places to drop the screens the app opens on start before a test checks which screen a tap opens. The base test class and at least two tests each carry a copy. I want one shared way to do this, so the tests stay short and the copies cannot drift apart.

In AppTest.fromHomeGrid, the app launches MainActivity through Robolectric. It then loops on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until that returns null. This drains the intents the start itself queued, so the later tile click is the next started activity the test reads. HomeTest and MyTabTest each repeat the same empty while loop with the same comment, just before they click "发布" or the "个人主页" row. The cause is plain duplication, not a bug.

I'll pull the loop into a protected static helper on AppTest. Subclasses can call it directly, and fromHomeGrid can use it too. It has to be static because fromHomeGrid is static. Its behaviour stays exactly the same: it drains until null and returns nothing. The two subclass call sites switch to it. Their shadowOf and RuntimeEnvironment imports are still used for the getNextStartedActivity reads after the click. No new test is needed. The existing HomeTest, MyTabTest and fromHomeGrid-based tests should still pass and still see the intended activity as the next one started.